When the session user has no profile picture, the small avatar in the session profile view is nearly always the generic one. It should be the avatar for the user's gender. The picture URL is also read from an accessor that may not hold the actual profile-photo URL.

Right now loadSessionProfile reads the picture from SessionHelper.getPhotoId(). It builds the fallback drawable by passing SessionHelper.getProfilePhoto() to getSmallRoundedAvatar as its gender argument. As the comment already says, that value is only "m" or "f" by chance, so the generic small avatar is what almost always shows. The cause is simply that the fallback is fed the wrong session field. Other call sites are also moving to the new SessionHelper accessors, such as getUser() and getCurrentUser(). So I'll read the URL from getProfilePhotoUrl() and pass getGender() to getSmallRoundedAvatar. I won't add gender mapping here, because getSmallRoundedAvatar already takes a gender.

The null or blank check on profilePic stays as it is, so empty URLs still load the fallback through Glide with DiskCacheStrategy.ALL. If getGender() returns null or an unexpected value, the generic avatar should probably still appear, but I need to look at getSmallRoundedAvatar to confirm that. Tests should check that a user with no photo gets the gender-specific avatar, and that a non-blank URL loads that URL.